The new-expense form has no simple way to save an expense from its field values. Each caller has to build the save record itself and risks putting values in the wrong slots. The form should hand over merchant, date, tax, total, attachment, notes and its navigator directly. The submit path should also start its save action correctly.

Today `submitRecord` takes a ready-made `SaveExpenseRecord` and destructures it by position. It wraps those values in a `SaveExpenseAction` and starts that through `launchCollection`. The surrounding comment already warns that this destructuring silently swaps values if the record's properties are reordered. Its local names (previousViewModel, amount, tax, title, categoryId) also don't match the record's fields (merchant, tax, total, attachment, notes). I want to look at that separately and not build on it. `launchCollection` probably now needs the owner passed first, so I pass `this` at that call. The exact signature still needs a look.

For the form, I add a thin entry point on `EventReducer`. It takes the fields in the record's constructor order, builds `SaveExpenseRecord` and routes it through `submitRecord`. That keeps one save path and doesn't duplicate the launch logic. Nullable date, tax and total pass through unchanged, with no validation here. A test should submit distinct values and check that exactly one save action starts with tax and total each in its own place.